In the lesson page activities, the local listener for interstitial ads is named `MaxAdListener`, the same as its type. Other pages use different spellings. Both make the ad-loading code harder to read. Local names should follow Java's lowerCamelCase convention and be the same across these pages. Behavior must stay exactly as it is.

In LoadInterstitialAd, this activity creates a MaxInterstitialAd from the max_ad_interstitial string resource. It builds an anonymous MaxAdListener whose onAdLoaded resets retry and whose onAdDisplayFailed calls loadAd again. It then attaches the listener with setListener and calls loadAd. The local variable is named MaxAdListener, exactly like its type. That compiles, but a reader sees `setListener(MaxAdListener)` and has to stop and work out whether a type or a variable is meant. The P2 page has the same problem with `AdListener`, and its onCreate parameter is the odd `savedDeedInstance`.

I'll rename the local to adListener at its declaration and at its one use in setListener, and keep the spelling the same across pages. Renaming only, with no extraction of a shared helper, keeps the risk close to zero. The other lesson pages probably need the same edit and still need checking. No test is needed beyond confirming the build compiles and ads still load.